Running /prankermc from the server console fails, because the help command assumes a player sent it. Console operators should get the same help list that players get, still gated by the prankermc.help permission. Then the plugin can be used and checked from the console.

Right now onCommand in prankerfun casts sender to Player unconditionally on its first line. That happens before the label or the prankermc.help permission is checked. When the console sends the command, the cast throws a ClassCastException and no help is printed. The help output only calls sendMessage, and the permission check already goes through sender directly. Nothing here needs a Player. So the simplest fix is to keep the local p but type it as CommandSender, and drop the Player import. I prefer this to adding an instanceof guard that rejects the console, because the console should get the list too.

The same cast problem probably exists in prankerban, which reads getDisplayName. There I fall back to sender.getName() when the sender is not a Player, so the console shows as its own name. The other prank commands still need a look for the same unconditional cast. A test should run prankermc from the console and check that the prankerban help line reaches it. It should also check that a console fake ban is announced with CONSOLE as the banner.